The constructor of class `b` takes an `AbsListViewWrapper` parameter named `listViewWrapper`. It should be named `adapter` to match the naming used elsewhere in the swipe/undo code, so signatures and docs read consistently. Behavior must stay exactly the same.

Right now the constructor of `b` takes `listViewWrapper` and `viewProvider`. It passes both to `SwipeDismissTouchListener` and stores `viewProvider` in `callback`. The parameter name differs from the `adapter` naming that probably appears in sibling classes or the superclass. The job is a pure rename: update the parameter, the matching `@param` tag, and the argument in the `super` call together. The param description text stays as it is. Because only a local name changes, the constructor's type signature and every caller are unaffected. Source compatibility holds too, since Java passes arguments by position.

I am not changing the type to an actual adapter class. That would alter what callers must supply and reach beyond naming. I only need to keep the Javadoc tag matched to the new name so doc tooling does not report an unknown parameter. Other files that are part of the same naming pass probably need the same treatment and are worth a look. No behavior changes, so there is no new test to write. Existing swipe-dismiss and undo tests just need to keep passing.